The Robolectric tests are flaky when they run in the same sandbox. An IntentService started by one test can keep its worker thread running after that test ends. That thread then writes static state while the next test is already running, so a later test can see stale or corrupted values. Separately, the helper that opens the audio screen treats the playlist as saved as soon as its status reads SAVED, which can happen before the saved broadcast goes out. Each test should start clean, and opening the audio screen should wait until saving has fully finished.

Each test builds a Host, and the Host's constructor clears static state and binds AudioService and AudioCacheService. The services it creates are kept in a per-instance map and are never destroyed. For an IntentService, that means the HandlerThread behind mServiceLooper can still be working when the next test's Host runs clearStaticState. Whatever that thread writes afterwards lands in the new test's statics. Clearing state first doesn't help, because the old thread can write again after the clear.

My fix is to keep a static reference to the previous Host's services map. At the top of the constructor, before that map is replaced and before clearStaticState, I go through it. For each controller whose service is an IntentService, I read mServiceLooper by reflection. I have to read it before calling destroy, since destroy quits the looper and the field may no longer be useful afterwards. Then I join the looper's thread with a 10000 ms bound. Destroying mirrors what Android does when it tears a service down. The join matters because quitting alone doesn't guarantee the current job has finished. Services that aren't IntentService are skipped, since they don't own a worker looper. Reflection or interrupt failures become an AssertionError, so a broken setup fails loudly and doesn't silently leak. One edge case: join can time out without any error, so a hung worker would still leak. The bound just keeps the suite from hanging.

For openAudioScreen, the current condition polls Audio366392_PlaylistManager.getStatus for SAVED. The manager probably stores SAVED before it sends its PLAYLIST_SAVED broadcast, so the helper can return in the gap between the two and the broadcast then arrives during the test. The fix is to register a recorder for that broadcast before building the activity and wait until it is non-empty and the list has children. Registering first means the broadcast can't be missed.

The restore test in PlaybackTest currently builds the activity and waits only on isLoadingOrExpanding. It should go through openAudioScreen(state) so it waits the same way. TrackInfoTest leaves an AssetFileDescriptor open, and that should be closed too. Tests should pin down that restored state and track info still come out correctly when tests run back to back in one sandbox.